The settings screen tests look up the preference fragment in several places by repeating the same long cast and tag lookup against the activity's support fragment manager. One test even reaches the notification preference indirectly, through another preference's PreferenceManager, which is odd and fragile. This repetition makes the tests harder to read and easy to break if the fragment tag or lookup changes. The tests should find the settings fragment in one consistent way, and every preference should be fetched through that fragment. Test behavior must stay the same.

Right now the start and summary helpers, and the back-stack test, each cast the result of findFragmentByTag("my_preference_fragment") to SettingActivity.SettingsFragment inline. The frequency test then gets the "notification_preference_updated" ListPreference by calling frequency.getPreferenceManager().findPreference, which is a different route from the rest of the file and needs an explicit cast to ListPreference. None of this is wrong, but the same lookup appears in three places, and the tag string is duplicated.

I want one small helper on the test class that returns the SettingsFragment from the current activity. start, summary and backFinishesAndNestedScreenGoesOnTheBackStack can all call it. For the notification preference I use fragment().findPreference too. The generic return type of findPreference lets the assignment to ListPreference infer the type, so the cast goes away. I prefer a helper method over a field cached in start because the fragment belongs to whichever activity start last built. A field could go stale, and a method always asks the live fragment manager. The helper only makes sense after start has set activity, and every existing caller already calls start first.

This is a pure test refactor, so I touch no production code. The existing assertions are the check: the frequency summary and alarm interval, the "Silent" summary after setting the notification value to "3", and the back-stack count of 1 must all still hold. If they pass unchanged, the new lookup returns the same fragment and preferences as before.